When a saved shift request is opened for editing from the time-attendance home screen, the shift dropdown preselects the wrong entry. It starts on the employee's old shift instead of the new shift already saved in the request. If that shift is missing from the loaded options, or there is no old data, it shows no selection or crashes. The dropdown should open on the saved new shift once the options load. The photo choices on the day-request screen, take a photo or pick one from the gallery, must keep working as they do now.

Today, when the home screen opens a shift request for editing, the observer builds the shift spinner itself. It calls `getShiftMaster` with an inline callback. The callback reads `shiftList` from the interactor state, wraps it in an `ArrayAdapter`, and calls `setSelection` with `indexOfFirst` on `oldData!!.getShiftId`. It then attaches an `OnItemSelectedListener` that forwards the position to `updateShiftMaster`. This selects the old shift, not the saved new one the user chose. The `!!` throws when no old data is set. When the id is not in the list, `indexOfFirst` returns -1 and that goes straight into `setSelection`.

I don't want to patch this inline block a second time. The shift-request screen lives in the `request.shift` package and probably needs the same "options loaded, now select the saved shift and track changes" step. So I pass a handler from that package into `getShiftMaster`, namely `GetDetailReasonHandler(d, b)`, built from the fragment and the binding. The selection logic then sits in one place, the observer keeps only the call, and the `View`, `AdapterView` and `ArrayAdapter` imports can go. The handler's name is unclear for what it does, so the comment at the call site states the intent: after the options load, the saved new shift is selected. Inside the handler I have to look up the new shift's id rather than `oldData`. A missing id must not turn into a -1 selection or a null dereference. The listener still has to map position to the same `shiftList` that backs the adapter, so the list order must not change between building the adapter and the callback.

The attachment dialog on the day-request path currently calls `f.takePhoto()` for the left button and `f.selectPicture()` for the right. I'm routing both through `AttachmentClickHandler(f, 0)` and `AttachmentClickHandler(f, 1)`, so the shift and day screens share one click path. Index 0 must stay the camera action and index 1 the gallery action, matching the button labels `overtime_request_take_photo` and `overtime_request_select_picture`. The left call passes `Unit` and the right passes `null`. I need to confirm the handler ignores its argument, or at least treats both the same way. The `DayAdapter` construction also switches from `getMode()` to the `mode` property. I should check whether `getMode()` is still used anywhere else before I drop it.

Other files move at the same time. `DayRequestFragment` and `EditFragment` replace `ApproveAdapter` with screen-specific attachment adapters, and `DayRequestFragment` renames its attachment callback. Whatever `AttachmentClickHandler` calls on the fragment must therefore exist there after those edits, so I have to check that too.

Tests should cover a few things. Opening an existing shift request whose new shift differs from its old shift should preselect the new one. A request with no old data, or with a shift id that is not in the loaded list, should open without crashing and without a -1 selection. Choosing another shift should still reach `updateShiftMaster` with the right index. For day requests, the left dialog button should start the camera flow and the right button the gallery flow, and the day list should still get the current mode.